The selector screen throws away the user's saved filter selection every time it opens. initView always clears the stored select state before reading it, so the earlier choices are never restored when the user comes back. The saved selection should survive reopening the screen and be cleared only when the user taps reset. The screen also swallows every key press, so the volume and other hardware keys do nothing while it is open. They should behave normally.

Today initView calls SharePreferencesUtils.deleteSelectState and only then getSelectState. The read therefore always sees an empty store, and whatever the user picked last time is lost on every entry. initView runs in two cases: when the screen is first built, and again from restCodition on reset. Only the reset case actually wants the clear. So I'll move the delete out of initView and into restCodition, just before it calls initView. The reset flow stays the same. Unchecking btn_domestic and btn_oversea still fires the old listeners, then the stored state is cleared, then initView rebuilds FORM from an empty store. A normal entry now reads the saved list.

The existing comment says the first saved entry becomes FORM and that an empty list would make get(0) throw. Since the first entry can now be non-empty, I'll need to check the branch that handles the empty list after a reset, and also what getSelectState returns when nothing is stored.

In onKeyDown, only KEYCODE_BACK puts modelId in the result and finishes, yet the method returns true for every key code. I'll return true for back and delegate everything else to super.onKeyDown, so volume and other keys get their default handling.

Tests should pin down four things. A selection saved, followed by reopening the screen, is restored. Reset clears the saved state and yields an empty form. A volume key is no longer consumed. Back still returns modelId with RESULT_OK.